The search highlighting in list items still uses the old support-library ContextCompat and the static MelvelioApplication.getAppContext() lookup. The app is moving to AndroidX, so this code should build against AndroidX and get the application context the way the rest of the app now does. Highlighting of filtered text must work as before.

ListItem builds a Spannable from the item text. When the filter is not empty, it resolves the R.color.search_text_highlight colour through ContextCompat.getColor, using the context from MelvelioApplication.getAppContext(), and then steps through the text from fromIndex 0 to mark matches with BackgroundColorSpan. The import comes from android.support.v4.content, which no longer fits once the project moves to AndroidX. Other files already switch to androidx.core.content.ContextCompat, so I swap this import the same way. The getColor call takes the same arguments under AndroidX, so nothing else in the method needs to change.

For the context I use MelvelioApplication.instance instead of the getter. That field probably holds the Application object. I still need to check that it is set in onCreate before any list renders, because a null here would crash getColor only when a filter is active. Any other callers of getAppContext also need a look. A test should pin down that filtered text still gets the highlight colour and that an empty filter returns the text without spans.